The plastic card payment factory no longer builds against the current design-component and cell APIs. Its form fields, text rows, checkbox row, state picker row, clickable terms text and spacing helpers are all constructed with parameter names and helpers that no longer exist. The factory should build again and produce the same payment and billing-address screen as before: the same fields in the same order with the same hint text, input types, keyboard actions and icons, the same item ids, and the cardholder name shown and not editable. Until then, nothing that depends on this feature can be built.

Today the factory builds its cells with older signatures. The form fields use `FormFieldEditViewModel` with `title`, `label`, `hint`, `helperText`, `endIcon`, `editTextWatchers`, `useRuntimePermissions`, `contentDescription` and `isReadOnly`. Text rows use `TextViewModel2` with `textLayout` and `color`. The terms text calls `spanUtils.makeClickable` with `textToShow`/`clickableText`/`clickableAction`. The billing title uses `withSpacingColor()`, and the checkbox and state rows use `text`/`onCheckedChanged` and `state`/`onStateClick`. The components have moved on, and the sibling factories are already being moved to the new names (`itemTextWatchers`, `headerText`/`isChecked`/`onChecked`, positional `SpanTextWatcher`), so this file is what still blocks the build.

This is mostly a rename, but the form field needs care because the meanings shifted, not just the names. The string the user sees on each field currently goes into `label`, while `title` and `hint` are null. In the new model that visible string belongs in `hint`, and the now-empty slot is `label = null`. If I just renamed `title` to `label` and kept passing the resource into `label`, the text would end up in the wrong place. So each field maps like this: `title` becomes `label = null`, the old `label` string becomes `hint`, `helperText` becomes `assistiveText`, and the old null `hint` goes away. `endIcon` becomes `icon` and `editTextWatchers` becomes `itemTextWatchers`. `useRuntimePermissions` and `contentDescription` are no longer accepted, so they go. The same applies to `useRuntimePermissions` on the `TextFieldViewModel` address fields and to `textWatcher = null` on the ZIP field.

The name field is the one real behaviour question. It uses `isReadOnly = true`, and the nearest thing the new model offers is `enabled = false`. That keeps the prefilled `fullName` uneditable, though a disabled field may look different from a read-only one. I still need to check how the view holder styles a disabled `FormFieldEditViewModel` before I call that equivalent. The value is still read once from `userManager.requireUser()` at build time, which fits the existing comment that later user changes only show up after a rebuild.

For `SpanTextWatcher` I switch to positional arguments, like the other factory does: divider `" "`, then `Companion::toCardDigits`, then `spanUtils`. The order matters here, because positional calls lose the protection that named arguments gave me. A swapped gap provider and formatter would probably fail to compile, but the order still needs checking against the constructor. `makeClickable` becomes `text`/`clickableSubText`/`onClickListener`, in both `createTermsRow` and `getTermsLinkText`. `withSpacingColor` becomes `withSpacingAndColor`, and the import changes with it.

I'll keep the item ids exactly as they are: `PLASTIC_PAYMENT_CARD_EXPIRY`, `_CVV`, `_ZIP`, `_ADDRESS`, `_ADDRESS1`, `_STATE`, `_NAME`, the checkbox id and the header/body ids. The comments say they must stay distinct and keep their values, and diffing or state restoration probably relies on them. Anything else that builds these models, including the view model and the other factories, has to agree on the same new names, so those need a look alongside this file.

A test should check that the built list keeps its ids and order, and that each field's `hint` holds the expected resource string while `label` and `assistiveText` are null. It should also pin the input types and IME actions (NEXT everywhere, DONE on ZIP), the card icon on the number and CVV fields, the name field's prefilled value with `enabled` false, and a single watcher on the card number field. For the terms text, it should check that the clickable span covers the link substring and calls the supplied listener.